The SOAP fetch methods in the fragments carry copy-pasted names like doLogin, doLogin1, doLogin2, doLogin11 and doLogin22, even though none of them logs anyone in. In the contest screen one fetches the contest list, one the member's rank and one the leaderboard. Readers have to open each method to learn what it requests, and the misleading names invite mistakes. Each method should be named for the data it loads, with behaviour unchanged.

In the contest fragment, doLogin sends GetContestList, doLogin1 sends GetMemberContestRank and doLogin2 sends GetContestLeaderboard. The first runs after the list is set up, and onItemSelected calls the other two once a contest type is chosen. The doc comments already describe the contest list, the member's rank and the leaderboard, so the names are the only misleading part. I rename them loadContests, loadMemberRank and loadLeaderboard after the data each one asks for. I keep the call order and the request bodies exactly as they are. It is a pure rename, and I am not adding a shared helper, even though all three build their requests the same way, so the change stays easy to review.

The same pattern shows up elsewhere, so I rename those too. NotificationFragment's public static doLogin, which sends PushedMessagesList, becomes loadNotifications. NotificationAdapter calls it statically in two places, and those calls must be updated or the build breaks. The class comment that names it also needs updating. In HomeFragmentNew, doLogin11 becomes loadLanguages and doLogin22 becomes loadGridTabs, and the comment in the picker toggle needs the new name. doLogin11 is public, so I still need to search for outside callers. There is no change in behaviour to test. A successful build, plus a quick check that each screen still makes the same requests, should be enough.